Two local names in the documentation screen are misleading. The `start` helper takes its request code as a parameter named `REQUEST_CODE`, which reads like a constant. The variable holding the language found by display name is called `findCultureId`, which reads like a method or a bare id. Please give both clear, conventional names so the code is easier to read. Behaviour must not change.

The static `start` method takes an int called `REQUEST_CODE` and passes it straight to `startActivityForResult`. Upper-snake case is the Java convention for constants, so anyone reading a call site or the method body could take it for a class field. I'll rename it to `requestCode`. Since it is only a parameter name, callers elsewhere keep passing an int positionally and need no edits. Further down, the result of `languageDao().searchLanguageByDisplayName(selectedLanguage)` is a `Language` object, but it is named `findCultureId`. I'll call it `language` and read `language.cultureId` when building the `mProductId + "-" + cultureId` key for `FireBaseFunctions.findDocumentationGuest`.

Both renames are local, so nothing else in the project has to change, and the intent extras, the request code value and the query key stay identical. I'm not adding a null check on the lookup result here. That would change behaviour, and this is meant to be a pure rename. There is no new logic to test. The bar is that the file compiles and the existing documentation lookup still builds the same key string.